Push notifications posted from incoming push messages have two problems. First, every notification shows the placeholder title "biaoti" and text "content" instead of the title and text the message carries. Second, dismissing a notification is supposed to clear its entry from the notification tracking map, but the dismiss broadcast is implicit. On current Android versions manifest-registered receivers do not get implicit broadcasts, so the entry is never cleaned up. Notifications should show the message's own title and text. Swiping one away should reliably remove its tracking entry, as the system would actually deliver it.

Today MyMessageIntentService reads the "body" extra as a raw string. It uses that string only as the messageBean extra on the open intent, and it builds the notification with hard-coded "biaoti" and "content". I'll parse the body as a JSONObject and wrap it in UMessage, then feed msg.title and msg.text to the builder. A body that is not valid JSON will now throw. That throw probably lands in the existing try block, but its catch path still needs a look. The raw body string still goes into messageBean unchanged, and the open intent's behaviour stays as it is.

The dismiss path is the real bug. cancelIntent is built as new Intent(ACTION_MESSAGE_CANCEL) with only an action. Since implicit broadcasts are no longer delivered to manifest receivers, pushReciver never sees it when the system fires the delete PendingIntent, and notifyId_msgId keeps the entry. Calling setPackage(context.getPackageName()) makes the broadcast explicit to our own package. This is less invasive than naming the receiver class with setComponent, and it keeps the action-based matching in the receiver. The comment above the intent should now say the broadcast is explicit. I also want to check that the manifest still declares the receiver with that action filter.

The existing test proves too little. It checks that queryBroadcastReceivers resolves the saved intent, then calls pushReciver.onReceive by hand, which skips delivery entirely. I'll post a body carrying title and text and assert the notification's content title and text through the shadow. The test should also assert that the delete intent's package equals the app package. Then it sends notification.deleteIntent itself, the way the system does on dismissal, idles the main looper, and asserts the id is gone from notifyId_msgId. That exercises real broadcast routing, and a regression back to an implicit intent would fail the package assertion and so fail the test.